In BaseFragment<T : ViewBinding>, `binding` is declared as a plain ViewBinding, not as T. Every subclass has to cast it to its own binding class before it can reach any views. The generic parameter should give subclasses a correctly typed `binding` directly, with no casts.

BaseFragment already carries a type parameter T bounded by ViewBinding. It finds the single-argument `inflate` method by reflection and calls it with `layoutInflater`, and that method probably belongs to T's concrete class. The result is then stored in `binding`, which is typed as the bare ViewBinding interface. That throws away the type information the class exists to carry. Subclasses only see `root` and have to downcast to reach their views. I can declare `binding` as T and cast the reflective `call` result to T. The cast is unchecked under erasure, but the method being called belongs to the resolved binding class, so the returned object should match T in practice. Adding a separate typed getter in each subclass would only repeat the cast in many places.

Subclasses that already cast `binding` to their own type will still compile, though the cast becomes redundant, and they can be cleaned up. Any code that assigned a different ViewBinding to `binding` would now fail to compile and needs a look. A test should create a concrete fragment and check that `binding` is the expected generated class.